Saving a conversation that is already stored goes wrong in two ways. Its summaries can disappear, probably because the conversation row is replaced rather than updated and the delete cascades. And turns that are missing from the newer save stay behind, so the turn count and contents drift from what the caller passed in. Saving again should keep the conversation's summaries and leave exactly the given turns stored.

Today `saveConversation` runs `upsertConversation` and then `insertTurns` inside a transaction. Both use replace-on-conflict. For the conversation, `writeConversation` issues INSERT OR REPLACE into conversations, and SQLite resolves that conflict by deleting the old row and inserting a new one. Deleting a conversation takes its turns and summaries with it, so the replace probably cascades and a summary saved earlier is lost on the next save. For turns, replace only touches rows whose keys match. A later save with fewer turns therefore leaves the old extras in place, as the existing comment on `saveConversation` says.

I'll change `upsertConversation` to Room's `@Upsert` so the row is updated in place. In the implementation class that means an INSERT OR IGNORE followed by an UPDATE of startedAtMillis, targetLanguage and title by id. The row is never deleted, so no cascade fires. For turns, keeping them in sync by diffing keys would be fiddly. Instead I'll add a `deleteTurns(id)` query that clears the conversation's turns before `insertTurns` runs. It sits in the same transaction, so if the insert throws, the delete and the upsert roll back too. The interface and the implementation class both need the new method and the same ordering. I'll also rewrite the interface doc comment to match.

Edge cases: an empty turn list now leaves the conversation with no turns, which matches "exactly these turns". Because the update sets all three columns whenever the row exists, a null title or targetLanguage overwrites a stored value. The test should insert a summary, save the same conversation again with two turns, then check that hasSummary is still true and that the turn count is 2.